The statistics screens, including the scatter-chart correlation screen, are configured through calls with unclear one-letter names such as g(), n(), a(...), b(...), d(...) and e(...). They are used both on the fragment and on chart objects like the legend, axes, description and data set. Nobody can tell what each call configures without digging. The wanted outcome is that these screens use the readable, named methods of the Fragment API and the charting library. The charts must look and behave exactly as they do today, so the screens can be maintained and checked against the library's documentation.

In CorrelationGraphFragment, setupViews gets the HomeActivity through g() and loads the Helvetica typeface from assets through n(). It sets the header with a(R.string.Statistics). loadChartData then configures the ScatterChart using several one-letter calls. One is getDescription().a(false). On the Legend there are b(false) and b(-10f). The left YAxis gets e(0f), the right YAxis gets a(false), and the XAxis gets b(false) and d(6f). Later the data set gets e(color) and c(18f). Around these are calls that already have readable names, such as setTypeface, setScatterShape, setVerticalAlignment and setOrientation, and I can line each unclear call up against those.

I replace each call with the named equivalent that does the same thing. Fragment access becomes getActivity(), getContext() and getString(). On the chart side, the description and the right axis each get setEnabled(false). The legend gets setDrawInside(false) and setXOffset(-10f). The left axis gets setAxisMinimum(0f). The x axis gets setDrawGridLines(false) and setAxisMaximum(6f). The set gets setColor for #FFA702 and setScatterShapeSize(18f). I am renaming, not redesigning, so every argument stays the same. That keeps the chart identical.

The trap is that the letters do not map one-to-one. The same name changes meaning with the receiver type and with the argument type. On the legend, b(boolean) and b(float) are different setters. On XAxis, d takes 6f here, but in TrendingWordsFragment and TcStatisticsFragment it takes true, where it enables granularity. So I resolve each call from its receiver and argument, not by search-and-replace. getContext() and getActivity() can return null when the fragment is detached. setupViews calls those same accessors today under their unclear names, so the timing is unchanged, but I still need to check that it runs only while the fragment is attached.

The same cleanup is needed in TrendingWordsFragment, TcStatisticsFragment and TimeStatisticsFragment. In those files, imports from unclear packages are replaced by the com.github.mikephil.charting component and data classes, and l().getInt becomes getArguments().getInt. This file's imports probably need a look too. A test should pin down the chart configuration: the description and right axis are disabled, the left axis minimum is 0, the x-axis maximum is 6, and x grid lines are off. It should also check that the legend is outside the chart with an x offset of -10, the scatter set is colored #FFA702 with a shape size of 18, and the header reads the Statistics string.